The view binding classes pass hardcoded integers such as 2131558667 and 2131367097 as layout and view IDs. These values break as soon as resources are regenerated or reordered, and nobody reading the code can tell which layout or view they mean. The bindings should refer to resources by name instead.

CustomTabCollectionUnselectedBinding inflates layout 2131558667 and then looks up view 2131367097 to find txtTabCount. Nothing ties these numbers to the resources they stand for. If the R class is regenerated with different values, the inflate call or the findChildViewById lookup silently points at the wrong resource, or the missingId path fires. My fix is to import com.garlazo.R and use R.layout.custom_tab_collection_unselected and R.id.txt_tab_count. Those references track whatever the build assigns, and the names document the intent.

The existing comment says this ID is shared with the selected-tab binding. So CustomTabCollectionSelectedBinding has to switch its second lookup to R.id.txt_tab_count too, and its first lookup to R.id.tab_title. Otherwise the two bindings could disagree about the shared view. The same literal-to-R conversion applies to the other bindings and to PhonebookSearchDialog's findViewById call. Bindings that lack the R import need it added. Behavior should not change. A test should inflate both tab layouts and confirm that bind finds txtTabCount, and tabTitle for the selected one, without throwing.